On the goal detail screen, several background operations swallow their failures. Deleting a goal, unlinking investments from it, reassigning an investment to another goal, updating an investment's goal and reloading after a change all ignore errors or only hide the progress indicator. When any of these fails, the user gets no message and the screen can look finished when it is not. Every failure here should reach the user the same way errors do elsewhere in the app.

In GoalDetailViewModel every call chain ends in subscribe with a success lambda and an error lambda. Two error lambdas only call hideProgress(), one calls hideProgress() and nothing more on a nullable Throwable, and four are empty, including the ones around updateInvestmentGoal, createInvestmentRelationship and the reload through loadInvestments(). The Throwable is never looked at, so a failed delete or relationship update leaves no trace for the user. The view model already has an error path, handleError, and I want every one of these handlers to pass its error to it instead of inventing a new mechanism or logging in place.

Where the handler used to call only hideProgress(), I replace that call with handleError(error). That only holds if handleError also hides the progress indicator, and I still need to confirm it does; otherwise a failure would leave the spinner showing. In the handler that receives a nullable Throwable I keep hideProgress() and add error?.let { handleError(it) }, so a null error still clears progress without a crash. The handlers that were empty gain error reporting but no progress change, which matches what they did before. A test should drive each repository call to fail and check that the error reaches the user through the view model's usual error state. Where hideProgress() was called before, it should also check that progress is cleared after the failure.